The related-articles renderer does not compile against the app's current image and application setup. It imports an app-level Glide options helper and calls an App accessor that no longer match the rest of the code. Bring it in line so the module builds again. Thumbnails should still load with fit-center for contain-style images and center-crop otherwise.

RelatedArticlesRenderer imports app.image.GlideOptions and calls GlideOptions.fitCenter() and GlideOptions.centerCrop(). It also gets resources through App.instance(). The neighbouring renderers and adapters are moving to Glide's own RequestOptions with fitCenterTransform() and centerCropTransform(). DefaultArticleBinder already reaches the application through App.get(). This file should follow the same pattern so it stops depending on the unclear helper and accessor.

I'll keep the local name GlideOptions by importing RequestOptions under that alias, which keeps the call sites short. Another option is to rename every use to RequestOptions, as ArticleAdapter does. The aliased style matches SeriesArticlesAdapter, which imports RequestOptions as ImageOptions. The CONTAIN-versus-default branch stays the same. So does the blank-or-null URL fallback to the bundled placeholder image. The slot lookup for "article1" to "article3" through getIdentifier stays the same, with only the App accessor changing. It's still worth checking that App.get() exists and that nothing else imports app.image.GlideOptions. A test should confirm that contain-style thumbnails get fit-center, other styles get center-crop, and blank URLs skip Glide.